In Html5Activity, the WebView setup uses a bare 21 for the Android version check. It also reads MIXED_CONTENT_NEVER_ALLOW through the settings instance, not through its class. Both work, but they hurt readability and draw lint warnings. The setup should state its intent with named SDK constants and static access, like the other WebView screens.

Html5Activity enables DOM storage and sets MyWebChromeClient. It then checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with mainIndexWv.getSettings().MIXED_CONTENT_NEVER_ALLOW. The literal 21 hides the fact that this is the Lollipop threshold. Getting a static constant through an instance expression is misleading, and it calls getSettings() once more for no reason. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch runs on exactly the same devices. I'll reference WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. The file may need a WebSettings import, and I should check that.

The same cleanup belongs in IndexFragment and ApplicationFragment, and IndexFragment's 16 becomes JELLY_BEAN. I'll also look over other magic numbers nearby, such as the visibility and screen-type comparisons in HomePageActivity and SimplePlayerActivity, because replacing a raw 0 there means choosing which named constant the code really means. Behaviour here shouldn't change. A test would only confirm that mixed content stays blocked on API 21 and above.